The question pager is driven by the quiz activity. It reads that activity's question list, list type and category. We are moving the pager into a subject fragment, so that a subject's questions page inside that fragment and not in a dedicated activity. The adapter and the page fragments it builds (program, web/HTML and theory pages) need to take the subject host. They should use its mode and subject id to choose the page type. They also need to use the readable support-library names throughout, because today's opaque one-letter calls are hard to maintain.

QuizPagerAdapter extends a support-library class named only `ao`. It overrides methods `c`, `b` and `a`, which act as the page title, the page count and the item factory, and it calls `fragment.b(args)` to attach the bundle. Its host is a QuizActivity. When `listType` is 1, it builds a program page: WebQuestionFragment when `category` is 4 (DBMS, shown as HTML), otherwise QuestionFragment. Any other listType gives a TheoryFragment. Each page receives the question fields through arguments such as "q_id" and "q_bookmark". The need is to host the pager in a subject fragment. Every piece that is tied to QuizActivity has to follow.

I'll extend FragmentStatePagerAdapter under its real name. I'm assuming `ao` is that class, going by how it is used; the proper name makes the overrides readable as getPageTitle, getCount and getItem, and setArguments replaces `b`. The host type becomes SubjectPagerFragment. I read `mode` and `subjectId` from it with the same meaning as before: mode 1 picks program pages, and subjectId 4 picks the HTML page. The title stays "PAGE-->" + (position+1), and the count stays host.questions.size(). Question now comes from app.model, so its package move probably touches other call sites that still need a look. The list is raw, so the cast to Question can still throw if a wrong element gets in. I leave that as it is.

TheoryFragment, QuestionFragment and WebQuestionFragment must take SubjectPagerFragment in their constructors. Their obscure calls become the readable ones: getActivity, getArguments, getResources, getSupportActionBar. The database call becomes getBookmarkState. A test should check three things. Mode 1 with subjectId 4 yields a WebQuestionFragment. Mode 1 with any other subjectId yields a QuestionFragment. Any other mode yields a TheoryFragment. It should also check the title numbering from 1 and that the arguments reach each page.